The splash title animation passes an offset called tvProgressTos between the splash activity and its two title animator listeners. The name is unclear: nothing says what "Tos" means, even though the value is simply the translationY where each title slide begins. This makes the animation code and its listeners harder to read and review. The value should get a name that says it is the starting translation, and that name should be used the same way in the activity, in both listeners, and in the explanatory comments. Animation behaviour must not change.

Today onCreate computes a float as binding.textName.getY() plus the translation distance read from R.dimen.tvProgress_translation_distance. It then animates translationY from that value down to that value minus the distance, together with a scaleY change from 1.0 to 0.8 and an alpha fade. The value is handed to a TitleListener. When the first stage ends, that listener calls the static animateTitle, which swaps in the second title text and runs the same kind of slide from the same starting value. animateTitle then attaches a TitleEndListener, a subclass of TitleListener, with the same two offsets. In every one of these places the first float is named tvProgressTos.

The problem is only the name. "Tos" says nothing, and a reader has to trace the arithmetic to learn that it is the start of the slide, with the end being that value minus tvProgressY. The comments already explain it in terms of a start ("The start is one distance past getY()", and the example of moving from 150 to 110), so the identifier and its comments say different things. Renaming it to tvProgressStart makes the name match what the comments describe and what the animators do with it.

I could change only the local variable in onCreate and leave the parameters alone. But the same value goes through animateTitle's parameter, the TitleListener constructor and its public final field, and the TitleEndListener constructor. A partial rename would leave two names for one concept. So I rename it everywhere it travels, including the comments that mention it by name. tvProgressY keeps its name. It is the distance, and nothing confuses it with the start.

What else has to change: TitleListener exposes the value as a public field, so renaming the field breaks any code that reads tvProgressTos. Within TitleListener, onAnimationEnd reads it and must use the new name. TitleEndListener overrides something further down, and that override probably reads the inherited field, so it needs a look. I also need to search the project for any other reference to tvProgressTos. Constructor and method parameter names do not affect callers, so the signatures stay the same in type and order.

No behaviour should move. The arithmetic, durations of 1700 and 1800, interpolator and listener chain stay exactly as they are. A test, if one exists around this splash, should check that after the first stage ends textName shows the second title and that each stage's translationY runs from the start value to the start minus the distance. The same assertions should pass before and after the rename. Beyond that, a clean compile across the listener package is the main check.